Several variable names across the dialer app no longer describe what they hold. In the join-as-leader dialog, the field holding the conference code is called confCodeKey, as if it were an extras key rather than the code itself. Elsewhere, adapters over bridge locations or conference codes are named after leader PINs. These names should match their contents so readers aren't misled when tracing how call details reach the call screen.

In JoinAsLeaderDialogActivity, onCreate reads the "confCode" extra into a field named confCodeKey. Both onNoPressed and onYesPressed then pass that field back out under the same "confCode" key to CallActivity. The "Key" suffix suggests the field holds an extras key string, but it holds the conference code value. That is confusing next to confLeaderPin, selectedBridge and directPhoneNumber, which are all named for their values. I'll rename it to confCode and update all three places that use it. The extras keys stay the same, so CallActivity and whatever starts this dialog need no changes. This fits a wider cleanup of misleading names: leaderPinsArrayAdapter over bridge locations and over conference codes, bridgeRowBeans holding favorite rows, codeCodePause for the pause between number and code, and valueToAdd used as a default.

The field is private, so nothing outside the class can depend on the old name. The risk is a missed use, and the compiler will catch that. Since behavior doesn't change, no new test is needed. If there is a test for this dialog, it should still show that the incoming "confCode" value is forwarded unchanged to CallActivity under "confCode", along with the bridge, direct number and gateway flag, from both the yes and no buttons.